On the VIP purchase page, once a login started from the page has been handled, the page still treats later login results as its own. A repeated or later login success can re-trigger the post-login handling, such as marking the terms as agreed. The page should react to its own login only once.

Right now loginRequestId stays -1 until the page starts a login. It then holds that request's sequence number. In the login result handler, requestSuccess is true when PayUtils.loginRequestSeq equals loginRequestId. Together with loginStateSuccess, that runs the success branch, which sets vipStates.termsAgreed and carries on. Nothing ever clears loginRequestId afterwards. So if another login-success callback arrives while the sequence is unchanged, the page still sees it as its own request and runs the branch a second time.

The fix is to reset loginRequestId to -1 as the first thing inside the success branch, so each login is consumed exactly once. I'll also update the field comment to say it goes back to -1 after handling. I'm leaving the failure path alone. A test should deliver the same successful login result twice and check that the post-login handling runs only the first time.